A contract product today exposes little beyond its dates. Callers also need to know whether it is released, whether some of the contract's customers lack it, and whether it is brandless. They also need its billing, order delivery, image care, systematic replacement charge and billing method 6 settings. Without these, every consumer has to fetch and interpret the raw data itself.

ContractProduct extends PersistentObject and currently offers getters such as getEndDate, but nothing about release state, customer coverage, brand or the per-module settings. Those settings naturally fall into groups. Billing holds the billing method and minimum turn-around. Order delivery holds the delayed even exchange and the soil count method. Image care is its own module. The systematic replacement charge has a method code and three percentages. Billing method 6 holds an inventory maintenance percentage. I could flatten all of these into fields on ContractProduct, but grouping them into small Serializable value classes keeps the entity readable. It also lets a whole group be absent, for example when a module is not in use.

ContractProduct gets three boolean flags and one reference per group, each with a read-only getter. Because a group reference may be null, callers have to handle that case. Whatever populates these fields, probably the persistence mapping or loader, still needs a look. A test should load a contract product and check that each flag and each group's values come through, including a product where a group is missing.